Several things go wrong on the available shifts list. After new-shift notifications, returning from a shift's detail screen can fail to update the right row. A failed load of the next page leaves its loading row in place, and that page is never retried. For a multi-day shift not published as daily, the user cannot choose which days to express interest in, and any days they did choose are dropped. Cancelling interest sends a reason the server side does not match. Directions and the device location passed to the detail screen break when coordinates are missing.

When the parent fragment reports new shifts, the listener resets pageNo to 1, clears shiftList and reloads. If a detail screen is open at that moment, its result comes back with a shift position, and the row at that position may no longer exist. I'll stop clearing the list in the listener and let the page 1 response replace it. The page 1 success path probably already clears or replaces the list, but I need to confirm that before relying on it, or stale rows will stay above the fresh ones.

For paging, the error observer only resets isRequestingForNextPage and the swipe refresh. The null placeholder used as the loading row stays at the end of the list, and pageNo has already moved ahead, so the next scroll asks for the page after the one that failed. I'll handle this in the error observer. When pageNo is above 1 and the last item is null, I'll remove that item, call notifyItemRemoved at the old last index, and step pageNo back so the next scroll requests the same page again. Checking pageNo > 1 keeps this away from first-page errors, where there is no loading row. That check also means the list is not expected to be empty when I read its last element.

Interest in multi-day shifts is the larger part. onInterested goes straight to the confirmation path. For a shift that is not publishAsDaily and has more than one day, I'll open the schedule selection instead and return early. The selection sets the jobOfferType and selectedDays fields and then reaches callInterestPresenter with no reason. That method currently overwrites selectedDays with a new list right away, and for non-daily shifts it sets both fields to null, so the user's choice never reaches the request. I'll save both values at the top of the method, restore them in the non-daily branch, and clear both fields only after the request has been set up. That way a later plain interest call cannot reuse an old selection. I still need to check that the presenter reads these values when the request is built, not later inside the callback, because I clear the fields straight after. The selection dialog is also changing so it no longer reports an empty by-days or by-dates choice. "default" now passes an empty list, which fits with restoring whatever the dialog gave.

The cancel dialog sends the reason "cancel". The detail screen's merged-days logic uses "cancel_interest", so I'll send that to make both entry points agree. That logic now adds only filteredDay when there is a reason.

openJobDetail puts ShiftHostActivity.instance.deviceLatLng into the intent as "current_location" even when it is null. I'll send the location as two doubles, "latitude" and "longitude", and only when the location is known. The detail activity's location and distance setup needs a look to confirm it reads these keys and treats missing ones as no location. In getDirections the guard uses OR, so one empty coordinate still reaches Double.parseDouble and throws. It needs AND.

Tests should cover these cases. After a notification, a detail result should update the correct row. A failed page 2 should leave no null row, keep pageNo at 1, and fetch page 2 again on the next scroll. A multi-day non-daily shift should send the chosen type and days, and afterwards both fields should be null. A cancel should send "cancel_interest". A missing device location should add no coordinate extras. An empty latitude or longitude should open no directions.